The transactions filter screen's paging borrows a page-loading helper from the buy-gold feature and passes it unexplained arguments. This ties the transactions feature to another feature's internals. Transaction pages should load through a loader owned by the transactions filter code, with unchanged paging behaviour.

Right now `collectPaging` builds a `Pager` with a `PagingConfig` of page size 20, prefetch distance 1, initial load size 20, and an initial key of 0. Its factory wraps `PagingSourceBlock(viewModel, null, 7)` in a `MultiplatformPagingSource`. That block is imported from `feature_buy_gold_v2.shared.ui`. It is unclear what the `null` and `7` mean in this context. Other code is being moved off shared buy-gold helpers in the same way; the manual-payment collector now calls `fetchManualPayment` on its use case directly.

I'll replace the block with a transactions-specific loader that takes only the view model and drop the buy-gold import. Before that, I still need to check what the old block did with its `null` and `7` arguments, so the new loader keeps the same requests. The paging config, the initial key, the `pendingRequest` assignment and the caching in the view model scope stay as they are. A test should check three things: the first load uses key 0 and returns up to 20 items, the next key advances correctly, and an empty page ends pagination.